DownloadModel's compareTo returns 1 for any two downloads that differ, so a.compareTo(b) and b.compareTo(a) agree. That breaks the Comparable contract, and sorting a list of downloads can go wrong or throw. I want a real ordering: first by download status, then by bytes downloaded.

Right now compareTo casts the argument to DownloadModel. It returns 0 when both download_status and downloaded_byte match and 1 in every other case. That is neither antisymmetric nor transitive. Any sort or sorted collection that relies on it can give arbitrary orders, and TimSort may report that the comparison method violates its general contract. The cause is plainly the blanket return of 1.

I'll keep the equality case as it is. When the statuses differ, I'll order by status with Integer.compare. When only the byte counts differ, I'll use Long.compare. Both orders are ascending, and using the compare helpers avoids subtraction overflow. The cast and the null behaviour stay the same: a wrong type throws ClassCastException, and null throws NullPointerException at the getter. The Javadoc needs rewriting to match.

Tests should check that compareTo gives opposite signs when the arguments are swapped and that the order is transitive. They should also cover the byte-only tie-break, the case where status takes precedence over bytes, and 0 for equal fields. Callers that relied on the old constant 1 probably need a look.